The odd-period price/yield function rejects a positive fractional redemption value, such as 0.5, as out of range. The redemption check truncates to an integer before comparing against zero. Any redemption strictly above zero should be accepted, matching how rate and yield are already checked.

In validate, rate and yield are checked against zero through getDouble. The redemptionValue argument (index 5), however, is read with getInt and rejected when that is <= 0. Any positive redemption whose integer conversion gives zero therefore throws FormulaFunctionArgumentException with JRC00002411 "ArgumentOutOfRange", even though it is a legal value. I am not certain getInt truncates rather than rounds, but truncation would explain the rejection of values like 0.5. I'll switch the comparison to getDouble, which keeps the rule "redemption above zero" and makes the check consistent with the other numeric ranges. The null guard stays so the check is still skipped when there is no value.

The Javadoc currently says redemption goes through getInt, so it needs updating to say that rate, yield and redemption are all compared through getDouble. Tests should pin down four cases. A value like 0.5 should pass. Exactly 0 and a negative value should still throw. A missing redemption should not throw.